When I go to another section from the left menu and then pick Home from that menu again, Home does not act like the root screen. MENU and BACK should behave there as they do on a fresh launch: MENU offers the exit dialog, and BACK leaves the app and stops the music service.

Today the left-menu Home entry in LeftMenuClickListener just calls activity.showHome(). Whatever sections were opened earlier probably stay on the fragment back stack, and stale fragments may stay in content_frame. So after Home → other section → Home, BACK probably pops to the previous section instead of leaving the app, and MENU probably doesn't treat the screen as root. My fix is to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before showHome(). That makes Home the root again. I prefer it to special-casing back handling in the activity, because the activity's existing root logic then applies unchanged. The pop is asynchronous, so showHome's transaction still needs a look to confirm the ordering ends with a single child.

In backOnHomeExitsTheApp I'll extend the test: openMain, openRoot(1), openRoot(0). Then I assert that content_frame has exactly one child and that MENU starts ExitDialogActivity. The existing BACK assertions stay as they are: the activity finishes and MusicService is stopped.